The folder (bucket) settings screen no longer builds. It still refers to packages and members that the project does not have: a settings-specific bucket package, a comparator package, property-style access to the photo manager, and the old names for the fragment's permission hook and activity check. The screen should build against the project's real APIs and work as before. It should list the device folders with their per-folder upload switches, offer the "upload all folders" row and the back button, and show the error when media permission is denied. The list should be sorted by folder name.

Today `onResume` reloads local media with `App.photoManager.timeline.reloadLocal()`. It then checks media permissions, disposes any earlier buckets stream, and subscribes to `createBucketsObservable()`. On each emission it does four things. It clears the adapter's pending-update set. It disposes each old entry's `subscription`. It replaces the list with the entries sorted by `BucketItemComparator(12)`. It wraps each item in a `BucketEntry` that keeps its own copy of the enabled flag. The permission-denied handler is an override of `onPermDenied`. The fallback path sets `state = EMPTY` only when `isFragmentActive` holds.

Almost none of that matches what the project offers now. The entry, listener and click-listener types live in `buckets`, not `bucketsettings`. There is nothing to import from `comparators`. The photo manager is reached through `getBuckets()`, `getTimeline()` and `getUploader()`, which are probably plain functions rather than properties. `BaseFragment` names its hook `permissionCallback`. `isFragmentActive` is a function. The entry's handle is now a `job` holding an Rx `Disposable`. So the screen has to be moved onto these names rather than given shims that recreate the old ones.

For sorting I use `sortedBy { it.name }` instead of bringing back a comparator. The `12` argument is unclear, and a name sort is the order a user expects on a settings list. For the reload I call `PhotosHelper.reloadLocal()`, the same entry point `SettingsFragment` uses, so both screens refresh local media the same way. The adapter's pending set is a lazy Java getter, so I call `adapter.getItemsToUpdate()` explicitly. The success and failure handlers do the same. The "upload all" and back buttons get their own listener class in `buckets` that takes the fragment. That listener needs `fragment.adapter` and `fragment.vb`. `vb` is already public, so I make `adapter` non-private as well rather than passing the adapter separately.

The ordering inside `onNext` matters and stays as it is. Per-entry jobs are disposed before the list is cleared, so no pending `setBucketEnabled` callback touches an entry that is no longer shown. The pending set is cleared first, so stale entries are not re-sent by a later `enableBuckets()`. The outer `bucketsSubscription` is still disposed before resubscribing, because `onResume` runs on every return to the screen. The state setter touches view bindings, so the `EMPTY` fallback stays behind the `isFragmentActive()` guard. Sorting by name uses plain string order, so folders whose names differ only in case may not sit where a user expects. I still need to check how the list looks with such names.

Other files change with this one. `BucketAdapter` gets a typed list and a typed lazy set. It disposes an entry's `Disposable` before sending its new state and observes on `AndroidSchedulers.mainThread()`. Both handlers switch to `getItemsToUpdate()`. `SettingsFragment` moves to `reloadLocal()`, `getUploader()` and `getTimeline()`. The new `buckets` classes need the fragment types they reference. Any other caller of the old photo-manager properties probably needs the same treatment, which I still have to look for.

A test should pin down several things. Two `onResume` calls leave only one live buckets subscription. Each emission disposes the previous entries' jobs and clears the pending set before repopulating. Entries come out ordered by name, and each keeps its item's enabled flag. For the "upload all" row, only entries whose flag differs from the new switch value are flipped and queued. The switch toggles, and `enableBuckets()` then sends those entries along with any others still in the pending set. Finally, the `EMPTY` fallback is not applied when the fragment is inactive.